The shared activity base class logs its lifecycle and navigation events through calls with short, unclear names such as `h.a.a_2.c(...)`. Its up-navigation uses `TaskStackBuilder.a(this).b(parentIntent).b()`, which is not the androidx `TaskStackBuilder` API, and it imports a presenter type that no longer matches the rest of the MVP layer. The class is hard to read and probably fails to build against the real libraries.

The class should use the project's standard logging library and the public androidx navigation API, like the neighbouring activity and presenter classes. Log messages, log levels and navigation behaviour must stay the same.

Right now `MvpActivity` logs `onCreate`, `onResume`, `onPause`, `onDestroy` and `onNewIntent`, plus the photo, image and file callbacks, through `h.a.a_2` with single-letter methods. Only the calls change; the messages stay as they are. `onOptionsItemSelected` builds the parent back stack with `TaskStackBuilder.a(this).b(parentIntent).b()` when `NavUtils.shouldUpRecreateTask` is true or `isTaskRoot()` holds. Otherwise it calls `NavUtils.navigateUpTo`. `onResume` and `onPause` hold the result of `createPresenter()` in an `MvpPresenter` local. If that result is a `LifecyclePresenter`, they call `dismiss()` or `getContentView()` on it.

The underlying need is that these names do not resolve to real APIs. The meaning of `h.a.a_2` and its methods is unclear from the name alone. The sibling classes that change alongside this one settle it as Timber. `LifecyclePresenter` turns `a` into `Timber.v`. `ConversationSyncProcessor` turns `b` into `Timber.d`. `TorClientImpl` turns `b` and `c` into `d` and `i`, and it also logs through `e`. So I map `c` to `Timber.i` and `b` to `Timber.d`, and every message keeps its current level. For the back stack, the androidx calls are `create`, `addNextIntent` and `startActivities`. `PresenterActivity` gets exactly the same fix, and I keep both in step. The surrounding logic and the `||` condition stay untouched.

I could add an import for Timber. I'll write `timber.log.Timber` fully qualified at each call site instead. That way nothing in the import block changes except the presenter import. Either choice builds the same, and the fully qualified form keeps the edit local. Swapping in a different logger or wrapping Timber in a project helper would change behaviour, and this work is meant to be a faithful rename, so I rule both out.

The presenter type changes from `com.j.mvp.MvpPresenter` to `com.j.mvp.Presenter`, and both locals use the new name. I still need to confirm that `BaseActivity.createPresenter()` declares `Presenter` as its return type. I also need to check that `LifecyclePresenter` sits under it, probably via `BasePresenter`. Otherwise the `instanceof` check and the cast stop making sense. Other subclasses that override `createPresenter` also need a look for the same import.

On edge cases, the format strings must keep their specifiers. `"Request code: %d not found"` gets an `int`, and `onNewIntent` formats `intent.getExtras()` with `%s`. `getExtras()` can be null, and a null argument to `%s` just prints "null", so that is fine. `onResume` still returns early when `view.ensureProfile(shouldCheckProfile())` is true. The presenter is therefore still not told about a resume that restarts the app. Logging only happens if a Timber tree is planted. I should check the application class plants one, or these messages will go silent.

A test should plant a recording Timber tree and check the levels. Lifecycle callbacks and the unknown request code should log at info. `onNewIntent` and the photo, image and file callbacks should log at debug. The test should also pin the message text. For navigation, a Robolectric test should cover an activity that is task root with a parent: pressing home should start the parent through the task stack. In the other case, where no recreation is needed and the activity is not root, it should call `navigateUpTo`. A last check should confirm that a `LifecyclePresenter` gets `dismiss()` on resume and `getContentView()` on pause.